The view holders in the audio album download adapter, and in the video playback record adapter, still cast every `findViewById` result by hand: `(TextView)`, `(ImageView)`, `(CustomRoundAngleImageView)`, and even `(View)`. These casts are redundant with the generic `findViewById` and produce lint warnings. Separately, the `playAudio` helper in the download adapter takes its queue position as a parameter named `i`, and its doc comment also says "index i". That reads like a loop counter. Please tidy both so the code is easier to read. Behaviour should stay exactly the same.

Both holder constructors assign fields from `itemView.findViewById(...)` wrapped in explicit casts. Because `findViewById` is generic, the target type can be inferred from each field's declared type, so the casts add nothing. The `(View)` cast on `view_bg` in the playback record adapter is purely noise. Dropping the casts changes no types and no lookups. Every field still receives the view found for the same R.id. The one thing I need to confirm is that each field's declared type still matches the widget in its layout. That was already required before, since a wrong cast would have thrown too. I also need the compile SDK to be new enough that the generic signature exists, which seems likely given the lint warning.

In `playAudio`, the int parameter is the position in `playlist.getQueue()`. It is passed to `get` and then to `MusicPlayerManager.get().playQueue`. Calling it `i` hides that meaning, so I'll rename it `index`. I'll update the Javadoc and the inline comment as well, because both refer to "i". The logic stays the same. The method looks up the song, compares its URL with the playing song's URL along with `isPlaying()`, and pauses on a match. Otherwise it plays the queue from that index and opens `AudioMusicActivity`. The out-of-range behaviour also stays as it is: `get` still throws, as the doc already states. I'm not adding a bounds check, because that would be a behaviour change and falls outside this cleanup. `viewType` stays unused in the visible body, and I'm leaving it alone.

The rename is a private parameter, so no caller changes. This is a refactor, so no new test is required. Existing behaviour worth pinning down, if coverage is lacking, is that clicking a row whose URL matches the currently playing song pauses playback, and any other row starts `playQueue` at that position.